PurchaseActivity still goes through project-local wrappers for back-press handling and for the navigation graph type, even though the rest of the codebase is moving to the standard AndroidX activity and navigation APIs. It should use those standard APIs directly, so navigation and back handling behave consistently with the other screens and are easier to maintain.

Right now PurchaseActivity reads the graph from `navController.navState.getGraph()` into a locally named graph type. It then calls `findNode(pageId)` on it to decide whether a page belongs to the graph. Back handling goes through `BackNavigation.attach(dispatcher, navHostFragment, new BackCallback(this, 0))`. Other fragments are already switching to `androidx.activity.OnBackPressedDispatcher`, `FragmentManager`/`FragmentTransaction` and `ActivityResultContracts`, so this activity is the odd one out.

The graph local becomes `androidx.navigation.NavGraph`, and the null check on the controller and the `findNode` lookup stay as they are. For back handling I call `OnBackPressedDispatcherKt.addCallback` with the dispatcher, `navHostFragment` as the lifecycle owner, `true` for enabled, and the same `BackCallback`. I pass the enabled flag explicitly because the old wrapper had no such argument and I want the callback active from the start. That probably matches what the wrapper did, but it is worth confirming.

This relies on `BackCallback` and `getGraph()` being type-compatible with the AndroidX signatures; the other changes to those classes need a look. A test should check that back press reaches `BackCallback` while the nav host is alive, and that the `inGraph` check still resolves known page ids.